Across the activities, `initViews` is the name for very different jobs: swapping empty and content views, firing network requests, refreshing an image code, setting a push alias, adding to cart. The name says nothing about what each one does, so callers are easy to misread. Each one should be named for what it actually does.

In LogisticsInfoCallback, `onError` and both failure branches of `handleLogisticsInfo` call `activity.initViews()`. On LogisticsActivity that method only makes `mEmptyView` visible and hides `mLinearlayoutLogisticsContent`. So a reader sees "init views" on an error path and probably expects setup, but the call really falls back to the empty view. Renaming it to `showEmptyView` makes the three call sites say what they do. It also matches AfterSaleActivity, which already has a `showEmptyView` with the same shape. I rename rather than fold the logic inline because the callback reaches into the activity from outside, and a named method keeps that boundary.

The rename has to reach every caller at once. The method is `final` and package-visible, so the compiler flags any caller I miss. The other activities get their own names for the same reason: `showListView`, `loadRefundStatus`, `setJPushAlias` and so on. Their callbacks and comments need updating too. Behaviour must not change. A check should confirm that a network error and a non-success status both still show the empty view and hide the content.